The theme settings screen should show its preview pane through the same content screen used elsewhere, so the preview looks and behaves like the real list instead of a separately maintained copy. Today it can't: the content screen only accepts a footer of the board-callbacks kind and a favourite handler of the internal method-reference kind. The settings screen holds a frame selector and a function reference instead, so it has no way to hand its own footer and update handler to the content screen. The content screen should accept those objects directly.

ContentScreen keeps `footer` as a `BoardCallbacks` and `favoriteHandler` as an `internal.MethodReference`, and takes both through its long constructor. When composing, it picks `callbackHolder` as null while `isLoading` holds true, and as `this.footer` otherwise. `ThemeSettingsContent` is moving its preview lambda from `PreviewPane` to `ContentScreen`. In the slots where ContentScreen expects those two types, it passes `frameSelector` (a `FrameSelector`) and `onUpdate` (a `FunctionReference`). It also passes `letters` as a `SlovenianIndex` and `inspector` as a `Navigator`, and those already match ContentScreen's `scrollHelper` and `inspectorState`. So the only obstacle is that the footer and handler types differ.

I could wrap the frame selector in an adapter that looks like `BoardCallbacks`. I could also keep `PreviewPane` around as a second implementation. Both keep two notions of "footer" alive and add glue that does nothing. It is simpler to change the field, constructor parameter and local `callbackHolder` to `FrameSelector`, and `favoriteHandler` to `jvm.FunctionReference`. The `internal.MethodReference` import then goes unused and can be dropped. I am assuming the `FunctionReference` type that ThemeSettingsContent holds is the `jvm` one. That needs a check, because if they differ the call still won't compile.

The loading rule should not change: while `isLoading` is true the footer stays null, and once loading ends the frame selector passes through. Whatever consumes `callbackHolder` further down must now accept a `FrameSelector` rather than `BoardCallbacks`, and I still need to look at that receiver's signature. I also need to find every other place that builds ContentScreen. Any caller still passing `BoardCallbacks` or `MethodReference` has to be updated, or it will stop compiling. The new `discardPendingChange` case in ActionReference probably feeds one of the actions passed in here. I won't rely on that, though, until I've traced where case 30 is bound.

A test should open theme settings and check that the preview pane comes from ContentScreen. It should check that the footer is absent while `isLoading` is true and is the settings screen's frame selector once loading is done. It should also check that triggering the favourite action calls the `onUpdate` reference the settings screen supplied.